When the server returns a body that is not valid JSON for the expected object, the account request callbacks crash instead of reporting a failure. Gson throws from inside the HTTP response handler, and the caller never gets its failure callback. Malformed or unexpected responses should be reported the same way as an empty or "null" body, through the existing -4 parse failure code. The same should hold for the other request classes that parse single objects or lists with Gson, so that a bad server reply never crashes the app.

In AccountManager each success handler calls gson.fromJson(retSrc, Account.class) and then checks for null, calling onFailure(-4, ...) when nothing was parsed. The comment in the first handler shows the intent: an empty body like "null" should become -4 rather than a null success. That null check only covers the case where Gson returns null. When retSrc is syntactically broken, or its shape does not match Account, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it in the handler, so the exception escapes the callback and the caller's failure path never runs.

The smallest fix is to wrap each fromJson call in a try/catch for JsonParseException and set the result to null in the catch. The existing null branch then sends the failure through the same -4 path that is already documented. That is better than calling onFailure from inside the catch, which would duplicate the failure call in every handler, and better than catching Exception broadly, which could hide unrelated bugs. There are four near-identical handlers in this class, and each needs the same treatment. Pulling them into one helper would be tidier, but it would change more code than needed for now.

The same unguarded pattern appears in ChageAccounTantManager, SingleObjectDao, AdjacentDao (parsing a list through a TypeToken type), and LoginRequest (both the Accountant and the Customer branch), so I apply the same guard there. Each of those already has its own null check leading to a failure call. Tests should feed each handler malformed JSON, such as truncated text or an array where an object is expected, and check that onFailure gets -4 (or ERR_RET_PARSE_OBJECT in SingleObjectDao). They should also confirm that valid JSON still succeeds and that "null" still yields the parse failure.